The player-preferences view model's names are misleading. The field called `uiState` actually holds the dialog and event state, while the saved settings sit under `state`. Anyone reading or testing the screen can easily pick the wrong flow. I want `uiState` to mean the settings the screen renders, and the dialog state to be reached through `events`. Tests should keep verifying that "done" saves the values and closes the dialog.

Right now `ScreenViewModel.state` is the settings store's flow turned into a StateFlow with stateIn. It is eagerly started in viewModelScope and begins from a default SettingsState. `events` is a MutableStateFlow of PlayerPreferencesUIState(null), and `uiState` is just asStateFlow over that same object. So the dialog test reads `showDialog` from `uiState` and the saved settings from `state`, which reads backwards. I am renaming the settings flow to `uiState` and moving the read-only event wrapper to a new name. That means every caller has to follow: UiUtils' rememberCollectedState call on the settings flow, SettingsChoicesTest, and this test.

In this test I read the dialog state straight from `events`. It is the same flow object the wrapper exposes, so the value is identical and I avoid depending on the wrapper's new name. Settings come from `uiState`, cast to SettingsState.

The test should still pin down four things. After SizeSelectAction, `showDialog` is SizeOption.tight. After the two actions and an idle main looper, `showDialog` is null. The saved playbackSpeed is 1.5 and seekIncrement is 30. longPressSpeed keeps the default from SettingsState.